The UI screens look up their translated strings by bare numbers, such as TTr.tr(7), TTr.tr(141) and TTr.tr(220). Nobody reading the code can tell which text appears where. It is also easy to pass the wrong index with nothing catching the mistake. Every lookup should say in the code which string it fetches, and the text users see must not change.

In the statistics screen, TBoardControlStatUI, the title comes from TTr.tr(7). The Protocol and Delete buttons come from 141 and 95. The delete handler shows message 220 when the selected game has the same int_GameID as the running game. Otherwise it asks for confirmation with 221 and runs deleteStat on OK. None of these numbers says what it stands for. The same problem repeats in the move-string list, the move-string fragment and the string-screen fragment. Index 95 ("Delete"), and also 57, 58, 167, 168, 309 and 310, are used in more than one place, so a typo silently shows the wrong text.

I give each index a named constant on TTr and call TTr.tr with the constant. The existing tr lookup stays as it is. I don't switch to Android string resources, because TTr already handles switching languages at runtime. Each constant must keep exactly its old numeric value, or screens will show different text. Every other screen needs the same pass. A test should check that each named constant returns the same string as the number it replaces, in each language.